ClaimsQuery, like the other hand-maintained GraphQL operation classes, does not provide the response-parsing and request-body-composing entry points that Apollo's Operation interface expects. Callers cannot parse a server response into ClaimsQuery.Data from a source or byte string, with or without custom scalar adapters, and cannot produce the request body. Every operation should support these consistently so it works with the client.

ClaimsQuery implements Query<Data, Data, Operation.Variables> and already carries its variables (including first and itemCount). However, it does not supply the parse and composeRequestBody overloads, so it likely does not satisfy the interface or offer these paths to callers. The same gap shows up in GetCartQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery, ActivateCouponMutation and PelvoToQuery, so I want one identical pattern in all of them rather than a shared helper that each class would still have to wire in. For parsing, the BufferedSource overload with scalar adapters does the real work by calling SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into an okio Buffer and delegates to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT.

Request composition delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), with a no-argument form that uses DEFAULT. I still need to check what those two booleans control and whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because I only add Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the byte-string and source paths and expect equal Data. It should also check that the composed body contains the operation and its variables.